Several comments in UiUtils name types with single letters ("m", "p") that match nothing in the code they describe. A reader cannot tell which type is meant. The comments should name the real types the code checks, so the documented behaviour is clear and stays in step with the code.

In UiUtils, the Javadoc of disableActionBar and the fallback comment above the final return true both say "not m". The code tests for AppCompatActivity. isTokenDeletionError also says "Only p errors" while it checks instanceof HttpException and then looks for a non-null response(). The behaviour is fine. Only the wording is wrong: the stray letters point at nothing a reader can find.

I'll swap each letter for the type the nearby code tests, AppCompatActivity and HttpException, and keep the rest of each sentence unchanged. I'll rewrap lines to the existing width. Deleting the comments would be worse, because they record real behaviour: the activity is left unchanged when it is not AppCompatActivity or has no action bar, and the check defaults to true. Other files carry the same kind of letter placeholders, such as k.p, b(), q() and b_2, and need the same fix. No logic changes, so there is nothing for a test to pin down. Compiling is enough.